The continuation classes test for suspension against the project's own `SuspendMarker.COROUTINE_SUSPENDED`. The runtime signals suspension with the Kotlin standard library's marker. If the two are not the same object, a suspended call gets boxed as a result. These checks should use the standard library's suspension marker.

Today `TranscribeContinuation`'s resume path sets the sign bit on `label` and calls `transcribe_hUnOzRk` with itself. It then compares the result by reference against `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`. A match is returned as-is; anything else goes through `ResultBox.box`. That reference check only works if the callee returns the exact same object. Suspending code that goes through kotlinx or the stdlib returns the object from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'm switching the import and the comparison to that. I'm not keeping a local alias, because a separate marker object is the very thing that can drift.

The same pattern appears in the other continuations (download, install, model, progress iterator, and so on) and in `UserInputHandler`'s pass-through, so those change the same way. After that, `SuspendMarker` probably has no users left, but that needs checking. A test should resume a continuation whose callee truly suspends and assert that the stdlib marker comes back unboxed, while a normal value still goes through `ResultBox.box`.